When a user opens a finished task from the finished-tasks tab, the detail screen gets wildly wrong times for the task's creation, start and end. The values handed over are a thousand times too large, so the dates can show far in the future or not format at all. The finished task should open with the same creation, start and end times as stored for it.

In FinishedFragment, the click handler builds a ProjectTaskItem from the item's wrapper so it can start ClassFinishedTaskActivity. It parses createTime, taskStartTime and taskEndTime with DateUtils.string2Date using "yyyy-MM-dd HH:mm:ss", takes Date.time, and then multiplies each by 1000. Date.time is already in milliseconds, so the multiplication turns milliseconds into microsecond-scale numbers. The comment above the constructor even describes this (1500 becomes 1500000), which suggests it came from a belief that the fields wanted seconds converted to milliseconds. The fix is to pass Date.time as it is for all four time arguments: create time, end time, start time and the last create-time argument. I will rewrite the comment to say the values go through in milliseconds and keep the note on the status flag. That flag, the 0.0f, the empty string and the "0" argument stay unchanged.

I am assuming ProjectTaskItem and whatever formats its times in ClassFinishedTaskActivity expect milliseconds. That still needs a look, because other producers of ProjectTaskItem might send seconds, and then the consumer would be inconsistent. A test should parse a known timestamp string, build the item, and check that each time field equals that date's epoch milliseconds.